The bookmarks sheet looks up its title and its empty-state message by bare numeric resource IDs. Nobody reading the code can tell which strings appear, and the lookups silently break or show the wrong text if the resource table is ever regenerated with different numbering. These two strings should be looked up by their named string resources, with the displayed text unchanged.

Right now SheetContent calls a.a_2.J with two raw integers. One gives the heading text at the top of the sheet. The other gives the message shown when the list in this.value is empty. Nothing in the code says which strings these are. The integers are only valid for one particular build of the resource table, so any change to the resources can shift them and point these calls at unrelated text with no compile error. The same hardcoded-ID pattern is in the download row, the clipboard prompt, the icon content descriptions and the site-icon drawables. I am fixing all of those the same way, so this file is one part of a wider sweep.

I could keep the literals and add comments naming each string. That still leaves the values fragile and unchecked. Referencing the app's generated R class instead makes the compiler check each lookup, so that is the cleaner route. I import com.evvedor.maxdownloader.R and use R.string.bookmarks_title and R.string.bookmarks_empty. I still need to confirm those names exist in the string resources and resolve to the same text the numeric IDs returned. Nothing else about the calls changes: styling, color and the composer group keys stay the same. A test should check that the sheet shows the expected title, and the empty message when given an empty list.